The helpers that find a recorded request to the fake API and read its parameters are duplicated across several test fixtures, such as Session, Account and ClassSession. Tests should all use one shared copy in the common test API utility, so that request-inspection behaviour stays consistent and is maintained in one place.

In TrainDetailActivityTest the assertions on the getTrainingInfo request and the updateTrainingStatus commit go through Session.requestTo and Session.param. Other tests do the same job through Account, ClassSession and Session, so each fixture probably carries its own copy of these lookup and parsing helpers. Any fix to how requests are matched or parameters decoded would have to be made in every copy. TestApi already hosts the shared await helper that these tests use, so it is the natural single home for requestTo and param, rather than picking one fixture and making the others depend on it.

In this file I only change which class the calls go through. The expected values stay as they are: training_id is T1001 on both requests, and training_order_status is 1 on the commit. Session stays in use wherever it is really about session data, for example Session.MOBILE in the list test. The same switch applies across the other activity tests. The old per-fixture helpers can go once nothing calls them, which I still need to check. One thing to confirm is that TestApi.requestTo still returns null when no matching request exists, because DownloadOrderActivityTest's assertNull and the await conditions rely on that.